Three player issues need fixing. When updating watch time fails, the log only says "updateWatchTime done!" and the error is lost. When a program has no image, the player loads a thumbnail URL ending in "null". Showing the controls again before they auto-hide leaves the old hide timer running, so the controls can disappear too early. Failures should be logged with their cause, a missing image should show no thumbnail, and each show should get a full hide delay.

In the watch-time update completion, the branch that runs when throwable is non-null writes a debug message saying the work is done. That is misleading, and it drops the exception. I'll log it at error level with the throwable attached. In the stream content consumer, the tv and radio branches both build the thumbnail by concatenating the epgImageUrl preference with streamContent.program?.image. When the program or its image is null, Kotlin string concatenation turns that into the literal "null" appended to the base URL. So the preview tries to load a bogus address. I'll build the URL only when the image exists and post an empty string otherwise. I'm posting an empty string rather than null to keep the LiveData value non-null. Whatever observes thumbnailPreview probably needs a check that it treats an empty string as "no image".

In the show-controls path, timerOfFiveSecondsDisposable is overwritten with a new subscription, but the earlier one is never disposed. A pending earlier timer still fires and sets widgetVisibility to INVISIBLE before the new delay runs out. Disposing the previous subscription before resubscribing makes sure only the latest timer can hide the controls. Tests should check three things: a null image yields an empty thumbnail value, calling show twice in quick succession hides the controls only after the second timer, and the failure path logs the throwable.